After a screen rotation or any other system recreation, the farm view fragment crashes instead of showing its data entry form. Only the static factory sets up its list of modified form entries. The fragment should work however it is instantiated, including the system's no-argument rebuild.

At present `modifiedEntity` is declared without an initializer and assigned only inside the static factory after `new ViewFarmFragment()`. The comment there already admits that any other way of creating the fragment leaves the list null. When the system recreates a fragment after a configuration change, it goes through the fragment factory with the no-argument constructor and then restores the saved arguments. It never calls our factory, so the first use of `modifiedEntity` probably throws. I plan to initialize the field at its declaration so every construction path gets an empty `ArrayList`, and to drop the assignment and comment in the factory. Moving the setup into `onCreate` would also work, but a field initializer is simpler and runs before anything could touch the list.

The test should rebuild the fragment the way the system does. It gets the instance from the `FragmentFactory`, sets the arguments taken from `newInstanceForSection`, adds the fragment, and calls `showDataEntryForm` with a status entry. It then checks that `ll_view_farm` becomes GONE, which proves the form logic runs without a crash.